The Renderable interface and its callers refer to libGDX types by unclear names (graphics b_2, math r_2, p_2) instead of the real Color, Shape2D and Polygon classes. The code should name the real libGDX types so it compiles against libGDX and reads clearly.

Renderable imports com.badlogic.gdx.graphics.b_2 as the return type of getTexture and com.badlogic.gdx.math.r_2 as the return type of getShape. Those names don't match any libGDX class I can rely on. Callers use getShape to test overlaps and to cast to a polygon, and they set colors through b_2 constants, so these are plainly Shape2D, Polygon and Color. I'll switch the imports and signatures to Color and Shape2D and keep the method names and the rest of the interface as they are. getTexture returning a Color is an odd name, but renaming it would touch every implementer, so that can wait.

Every implementer and caller of getShape has to change to Shape2D at the same time, in scene worlds, SkipButton and AutoTouch. The b_2 and p_2 references must become Color and Polygon as well. Not every r_2 is the math type, though. The slot loop variable in ReviewGame314World probably names something else and needs a look before I touch it. Color constants referenced as Color.i or Color.s still need checking. The check here is mainly that the project compiles, and that shape overlap and polygon casts behave as they did before.